The HLASM language server breaks for clients that leave optional LSP fields out. A client that announces document-highlight support without saying whether it supports dynamic registration should still be able to initialize. A didChange event that carries a range but no rangeLength (that field is deprecated in the LSP spec) should still edit the document correctly. Today such an edit is not applied. Editors that follow the current spec should get correct symbols after incremental edits. A regression test should cover both cases over a real JSON-RPC connection.

In the document sync handler, each content change in didChange reads its range. When a range is present, the handler sets `length = changeEvent.getRangeLength()`. That getter returns an Integer, and the field is deprecated in LSP, so modern clients often leave it out. Assigning a null Integer to the int length unboxes it and throws, so the edit never reaches the Document. The only correct case today is a client that still sends rangeLength.

I will keep the client's rangeLength when it is present, because the existing behaviour depends on it. When it is absent, I will compute the length from the range against the current document. That means taking the end line's offset plus the end character, minus the start line's offset plus the start character, using `getLineOffset` on the Document. This is what the spec expects a server to do now. I considered dropping rangeLength entirely and always computing it, but honouring the client's value where it exists changes less. `getLineOffset` can throw BadLocationException for a line beyond the document. In that case I will log it through the plugin's logger and fall back to zero, which turns the change into an insertion at the start position rather than failing the whole notification. The character values are taken as given. I am treating them as plain offsets within the line, just as the existing replace logic probably does.

The reparse step also needs a look while I am here. The worker thread calls `activeDocument.get()` only when it runs. If several edits arrive quickly, an older worker can read newer text, or finish after a newer worker and overwrite the cache with an older AST. I will take a snapshot of the text before starting the thread. The store then happens inside a block synchronized on the document, and only when `workers.get(uri)` is still that thread. That way only the most recent worker for the URI writes its result. I need to confirm that `workers` is updated with the new thread before the old one can reach the check, so a stale worker really sees itself replaced.

The initialize problem is similar. A DocumentHighlightCapabilities created without arguments leaves dynamicRegistration null. The server probably reads that Boolean as a primitive somewhere in its capability handling. That code still needs a look, so that a null is treated as false instead of breaking the initialize response.

The test should run over real pipes, with the plugin's `startConnection` on one side and a client launcher on the other, so JSON serialization really omits the null fields. Calling the service objects directly would hide the problem. First it initializes with a highlight capability that has no dynamicRegistration flag. It asserts that initialize answers and that the server still advertises documentSymbolProvider.

Next it opens a two-line document with a HELLO CSECT label and waits for the first diagnostics, so the open has been processed. Then it sends version 2 with one change replacing line 0, characters 0 to 5, with WORLD, using the TextDocumentContentChangeEvent constructor that takes a range and text but no length. Finally it asks for document symbols and asserts that the set is exactly WORLD. This checks that the computed length replaced the old label fully, with no leftover characters, and that the symbol request sees the reparsed text.